Several view-binding classes look up their child views through a `R.ViewIds` container (or a `ViewIds` import) rather than the standard `R.id` resource class. One binding already mixes the two, using `R.id` for some views and `ViewIds` for others. The binding classes for the add-listing activity and the related edit and description screens should all refer to view ids through `R.id`, the way ordinary Android resources are referenced. This keeps the bindings consistent and tied to the generated resource ids that the layouts actually define.

Right now `ActivityAddListingV2Binding.bind` sets `id` to a `R.ViewIds.*` value before each `findChildViewById` call. That covers appbar, clContent, layoutProgress, tlAddListing, toolbar, viewTooltip and vpAddListing. `id` serves two purposes: it is the lookup key, and it is the value reported after `break missingId` when a view is missing. Both depend on this constant matching the id the layout declares. `R.id` is the class the layouts' ids normally end up in, so the bindings should take their ids from there. Going through a separate `ViewIds` holder adds an indirection, and one sibling binding already combines it with `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. That includes the lookup order, the null checks that break out, and the immediate `LayoutProgressAddListingBinding.bind(layoutProgress)`. I won't add any new alias or helper, because that would just bring back the indirection. The same rename applies to the other bindings that use `ViewIds`: the edit-location fragment, where the now-unneeded `R.ViewIds` import and the stale comment contrasting `R.id` with `ViewIds` also go, the description-v2 fragment, and the edit-listing activity. `ViewIds` probably has other users elsewhere, and those still need a look before the holder can be dropped.

A test should inflate the add-listing layout, call `bind` on it, and check that every field is non-null. It should also confirm that removing a required view makes `bind` fail and report that view's `R.id` name, with the included progress layout bound in the same way as before.